VolleyController hands its underlying request queue to any caller, and screens such as Preferencias and SeguimientoViaje grab that queue and add requests to it directly. I want all network requests to go through the controller's own submission method, so that the queue stays private and requests are enqueued in one place.

Right now Preferencias fetches the RequestQueue from VolleyController.getInstance(...).getRequestQueue(), then builds its preferences-update StringRequest and calls add on the queue. SeguimientoViaje does the same for the cancel request and the driver lookup. The controller already has addToRequestQueue, which just calls requestQueue.add. So exposing the queue gives callers nothing extra. It only leaves two ways to submit a request and lets screens hold the queue itself. The cleaner fix is to route every caller through addToRequestQueue and drop getRequestQueue. I don't want to keep the getter as a "just in case", because then code can keep going around the controller.

Behaviour stays the same. The request objects, their URLs, listeners and any setRetryPolicy calls don't change. The request still ends up in the same singleton queue. In Preferencias the RequestQueue import becomes unused, so it goes. Once the getter is gone, the compiler will flag any other caller of getRequestQueue, and I'll fix each one the same way. A test can check that a request submitted through addToRequestQueue reaches the controller's queue and that its listener fires.